When signaling-envelope handling or media-event handling in the call session coordinator times out, the timeout is rethrown like a real cancellation. That stops event collection for the session. Timeouts should be recorded as coordinator or media errors, and collection should keep going.

Both catch blocks in CallSessionCoordinator, around envelope handling and around handleMediaEvent, rethrow any CancellationException so that cancelling the collecting coroutine ends collection instead of being logged. TimeoutCancellationException is a subclass of CancellationException. So if a withTimeout somewhere inside the handling path expires, the catch treats it as a cancellation of the collector and rethrows it. That probably tears down the collection loop for a timeout local to one event. What I want is for a timeout to be treated like any other handling failure: recorded through diagnostics as COORDINATOR_ERROR or MEDIA_EVENT_ERROR, and then move on.

The smallest fix is to exclude TimeoutCancellationException from the rethrow check in both places and import it. I could instead check currentCoroutineContext().isActive to tell a real cancellation from a local one. That is more general, but it changes what the code means more than needed. Real cancellation of the collecting scope still propagates. Tests should pin down two things: a handler that times out gets recorded and later events are still processed, and cancelling the scope still stops collection.